The exam tests share a set of helpers: adding a user of their own with bought products, reading that user's results, tapping bottom tabs and list rows, reading texts, walking to the week and champion learning lists, starting and submitting an exam, and setting the wall clock. Today these are loose top-level declarations visible to the whole test module, with short, general names such as `text`, `tab` and `PASSWORD`. I want them usable by the exam test classes only, so they no longer spill into other test files, can't clash with their helpers, and read as belonging to the exam tests. The tests themselves should behave exactly as before.

Right now this file declares `PASSWORD` as an internal const and sixteen internal helpers at top level. Most are extensions on `AppHost`: `tab`, `tapRow`, `rowTexts`, `text`, `assertShows`, `runUntil`, `pickDate`, `openWeekLearning`, `openChampionLearning`, `assertReported`, `startExam`, `startFirstMockTest` and `submitExam`. Beside them are the plain functions `examTaker`, `resultsOf` and `atLocalTime`. `ExamJobsTest` in this file calls them, and `ExamResultsTest` in another file uses them too. Because they are internal and top-level, every test file in the module sees them. An `AppHost.text(id)` or `AppHost.tab(id)` extension can then shadow or clash with a helper of the same name that another suite might want, and a stray `PASSWORD` constant at module scope is easy to pick up by accident.

The need is scoping. The helpers belong to the exam suites, so only those suites should see them. I'll gather them into an abstract base class, `ExamSteps`, and have both `ExamJobsTest` and `ExamResultsTest` extend it. The helpers become protected members, and the `AppHost` extensions become member extensions. Inside a subclass, a call like `host.tab(...)` or `tapRow(...)` within an `AppHost` receiver block resolves the same way it does now, because the test instance supplies the dispatch receiver. Outside the hierarchy the names simply don't exist.

I thought about the other shapes the code suggests. A `private` top-level would hide the helpers from `ExamResultsTest`, which needs them. A named `object` would keep the visibility as wide as today, and every call would need an import or a qualifier. Turning the extensions into plain functions that take the host would mean rewriting every call site. A base class keeps the call sites untouched and narrows the visibility, which is what I want. It costs the one superclass slot of each test class, and these classes don't use it for anything else.

There are some details to watch. `const val` isn't allowed as a plain class member, so `PASSWORD` becomes a protected `val`. Its value stays "exam123", and `examTaker` and `startFirstMockTest` keep reading it. `atLocalTime` is generic in `T` and moves over as a protected member with its try/finally restore of the default time zone intact. The base class must be abstract and carry no `@Test`, so that JUnit under `RobolectricTestRunner` doesn't try to instantiate or run it on its own. The subclasses keep their own `@RunWith`. `ExamResultsTest` has private `AppHost` extensions of its own, such as `solutionsTab`. Those sit alongside the inherited protected ones without trouble, as long as no name repeats one in `ExamSteps`. That probably holds, but I'll check.

Beyond making `ExamResultsTest` extend the class, I need to look for any other test file in the module that calls these helpers as top-level functions, such as `examTaker`, `resultsOf`, `assertShows`, `text` or `PASSWORD`. Any such file would stop compiling and would either have to extend `ExamSteps` too or get helpers of its own. I'll also check that no caller imports them by name, since those imports would now fail.

No new behaviour needs a new test here. The proof is that the module compiles and that both exam suites pass unchanged. That shows the helpers still resolve from the subclasses and still drive the app the same way: user seeding, row taps, the clock shift and the report check. Nothing outside the two suites should be able to refer to the helpers any more, and the compiler enforces that.